On the forgot-password screen, requesting a verification code can crash the app when the server's response carries no session id. The screen should handle a missing session id gracefully and still update the captcha and verify-button state instead of throwing.

In the response handler, `bean.getSessionId()` acts as a status code. "0" keeps the old captcha key and image even in captcha mode. "10" re-enables the button without a countdown. "-10" only relabels it, and any other code starts the countdown. Two of these checks call `.equals` directly on the result of `getSessionId()`: the captcha-mode branch's `!bean.getSessionId().equals("0")`, and the `"10"` check. When the server omits the field, either check throws a NullPointerException. The "-10" branch already guards with `Tool.isEmpty` first, so it is not the problem.

I'll flip both comparisons to constant-first, `"0".equals(...)` and `"10".equals(...)`. That is the smallest change and keeps the meaning for every non-null value. With a null id, the captcha branch now counts as "not 0", so it refreshes `captchaKey` and shows `mRlGraphCode`. The "10" check is false, the "-10" guard is false, and the flow falls through to the countdown branch. That matches what any other code does, which I think is reasonable. I could wrap everything in a null check instead, but that would silently skip the captcha refresh. A test should feed a null session id and assert no crash and the countdown path, plus cases for "0", "10" and "-10".